When a doctor's address contains a percent sign (for example "Unit 5% Plaza"), tapping the address on the doctor's details screen should open the map for that address. Today this does not work reliably. The address must reach the maps link intact, with the percent sign properly encoded, so users can find their doctor.

Tapping doctor_details_address_container builds a maps query from the stored address and hands it to something outside the app. The expected link is maps?q=Unit+5%25+Plaza, which suggests the address should be form-encoded, with spaces as plus signs and the percent sign as %25. My guess is that the current code passes the raw text into a URI, or builds the string through a format call. Either way a literal "%" gets read as the start of an escape or a format specifier. The result is a malformed link or an exception, and the map never opens. I still need to find the exact place where the link is built.

The fix is to encode the query value with a form-style URL encoder before adding it to the maps link, rather than escaping only the percent sign. That also covers spaces, ampersands and other reserved characters. The test drives the real flow: link an account, open the doctors deep link, add "Dr Who" with the address "Unit 5% Plaza", and open the details. Tapping the address must print that the phone went outside the app with a link containing the encoded query.